The tile map's field `cells` and its reader `readAnimations` are misnamed. They actually hold the step triggers that the player's movement code checks for script commands. The names mislead anyone working on map loading or player control. They should read as what they are, with behaviour unchanged.

In this class, map teardown nulls `tileMap.cells` alongside `items` and the layers. The loader fills it from `TileMap.readAnimations(stream)` right after reading `dirty` and before `items`. The movement code in PlayerControl casts each element of `scene.cells` to `StepTrigger` and matches the element's tiles against the column and row. Nothing about the data is cells or animations. Real animation data already lives in `animFrames` and `frameCells`, so the current names risk confusion with those fields.

I'll rename the field to `stepTriggers` and the reader to `readStepTriggers`. Every use then needs updating together: the declaration and reader in TileMap, the teardown and load sites here, and the trigger loop in PlayerControl. The field stays an `Object[]` and the stream read order does not change, so save and load stay compatible. Any other references across the project still need a search. A test should pin down that loading a map still yields triggers that fire on the matching tile.